The follow-entity consumer declares its interface and its realm parameter with short, unclear type names, so nobody can tell what it implements or what store it writes to. It should use the real stream Consumer and Realm types, keeping its behaviour, so it stays readable and matches the rest of the follow code.

Right now FollowEntityConsumer implements g.d.a.q.b and keeps an i.b.y realm, which it takes in its constructor. Its accept turns each vertex id into an entity carrying only vertexId and owner. It then calls FollowRepository.upsertFollow with that realm, the shared startTime and the results list. The names say nothing about what they are. From the accept method and how the realm is used, they are the annimon stream Consumer and io.realm.Realm. I'm changing the implemented interface, the field and the constructor parameter to those types and leaving accept alone, so what gets upserted is unchanged.

I can't do this class by itself. The sibling consumers (FollowSaveConsumer, FollowSaveConsumer2, VertexDeleteConsumer2, NotificationDeleteConsumer, OrgRecordLoader) get the same treatment, so callers pass a single Realm type to all of them. I still need to check that upsertFollow and the code that builds this consumer take io.realm.Realm, otherwise it won't compile. A test should check that each id leads to exactly one upsertFollow call with the right vertexId, owner, startTime and results list.